The card-binding code styles its letter icons through unclear single-letter members such as f(...), e(...), q and b(...), and through a helper a1_2.b. This makes it hard to see what each call does. The calls should read as what they do (set the letter, set the shape, set the shape colour) without changing behaviour.

In ScreenClickListener, when a topic is bound to a reused card, the code calls letterIconView.f(topic.title, true) to draw the letter. It assigns letterIconView.q = c7.a_2.ROUNDED_SQUARE, then invalidates, and finally calls letterIcon.b(...) with a colour drawn at random from R.array.common_colors. Nothing in these calls says what they do. I am switching to setLetter, the shape field typed as shapes.ShapeStyle, and setShapeColor. The same calls appear in ActivityClickHandler, SubTopicActivity, TopicActivity, PlaylistsActivity and the item binders, so all of them change together. The places that used the a1_2.b helper now call ArraysKt.random with Random.Default directly.

Behaviour must stay the same. The colour is still random on every bind. invalidate() still follows the shape assignment, because assigning a field does not redraw the view. An empty colour array still makes random throw. I need to check that ROUNDED_SQUARE in shapes.ShapeStyle is the same value the old c7.a_2 constant held. A test should bind a card and check the letter text, the shape, and that the colour comes from common_colors.